The sort options bottom sheet still imports its models and response from the old entities and api packages, and navigates through a ClassUtils helper. The rest of the product-list flow now uses the app model packages and the standard Navigation components. This screen should compile against those and keep navigating back to the product list.

Today SortOptionsFragment takes Category, ProductFilter and ProductListObjectType from the entities package and SortingVariablesResponse from api. When a sort option is confirmed, it puts sortingValue and sortingOptionName from the number picker's selected entry into the bundle. Then it navigates with action_productSortOptionsFragment_to_productListFragment through navigation.ClassUtils.findNavController. Neighbouring fragments such as FilterListFragment and FilterDetailListFragment, along with CategorySelectedHandler, are moving off those old packages and off ClassUtils. So this fragment would be left on types and a helper the rest of the flow no longer shares.

I'll import Category2 from app.model aliased as Category. That leaves every use inside the class untouched, matching what FilterListFragment does. ProductFilter and ProductListObjectType move to app.model, and the response to app.response. For navigation I'll call NavHostFragment.findNavController directly instead of writing a local wrapper. The bundle, action id and null options stay the same. I still need to check that app.response.SortingVariablesResponse exposes value and name the way the list code expects. A test should confirm that picking an option navigates to the product list with both bundle keys set.